Across the app, views fetched with findViewById are still cast explicitly to TextView, Button, RecyclerView and so on. These casts are redundant and draw lint warnings. They clutter the activities, fragments and dialogs. Remove them, with no change in behaviour.

In the dialog setup in ActivityOtpCheck, the title and message TextViews and the OK Button are looked up with alertDialog.findViewById and then cast by hand. The casts are noise. The lookup can infer the target type from the field it is assigned to, so the explicit casts add nothing and probably just trigger the redundant-cast inspection. Dropping them from these three assignments is the whole edit here. The typefaces, the Html.fromHtml message, the scrolling movement method and the click listener all stay as they are.

I'm doing the same sweep across the fragments: appointment, transport details, settings, fee receipt, essay, news and certificate download. This is a mechanical pass rather than a rework of each screen, so some older casts in untouched lines may remain for now. The edit only holds if findViewById on these receivers is generic in the SDK the project compiles against. I should confirm that, or the build will fail. If a field's declared type doesn't match the real view in the layout, it would still throw ClassCastException at runtime, just as before. No new test is needed beyond a clean build and the dialogs opening as they do now.